In the product list, flash sale rows misbehave. A recycled row can keep ticking a countdown that belongs to the product it showed before. A sale whose end time has already passed can still show an enabled flash sale button. Each row should show only its own product's countdown and button state, which matters because users act on that button.

Today bind only assigns product and wires up click handling. Any countdown started for the row's previous product keeps running, so a recycled holder can get ticks or a finish callback for the wrong item. I cancel the countdown at the very start of bind. The "进行中" case already calls cancelCountDown, but other statuses reach bind without that, so the call belongs in bind itself.

The second problem is ordering. In the status-3 branch and in the finish handler that moves a sale to status 3, flashSaleButton.setEnabled(true) comes after startCountDown. When endTime has already passed, the countdown can probably report completion at once. The activeState == 1 path then disables the button and shows active_over, and the later setEnabled(true) turns it back on. Enabling first and starting the countdown last lets the countdown's verdict stand. Tests should pin down two things. A rebound holder must never be updated by the old product's timer. A status-3 product whose endTime is already in the past must end up with a disabled button.